On devices running API 11 through 15, creating the database fails to seed newsconfig. The single multi-row insert is rejected there, and the failure is caught and printed, so the table is left empty. These devices should get all the default rows as well.

Right now onCreate in OtcDbHelper checks Build.VERSION.SDK_INT > 10. If that holds, it runs INSERT_ALL_SQL, a single statement with multi-row VALUES. Otherwise it runs the per-row inserts such as INSERT_OTCB_N_9. The SQLite that ships before API 16 does not accept multi-row VALUES. On API 11–15 the statement fails as a whole, the catch prints the error and swallows it, and newsconfig stays empty. I'm raising the cutoff to SDK_INT > 15 so those versions take the per-row path. I'm not rewriting INSERT_ALL_SQL as a UNION SELECT, because the code already has a per-row branch that is meant for exactly this case.

NewsDbHelper uses the same pattern, so its check and its comment about the per-row inserts need the same cutoff. Other helpers probably do too and still need a look. A test on an API 15 emulator should confirm that all rows are present after onCreate. A test on API 16 should confirm the single insert still fills the table.